Trade screens override differently named hooks for the same lifecycle and menu points: onCreateContent/initView for content setup, getCustomTitle/getTitleText for the title, and getMoreMenuItems/getSecondaryMenuItems for the context menu. Bring them onto one naming convention, so overrides hook in reliably and the activities read alike.

In this login activity, onCreateContent reads the dbw_login extra and inflates the layout. getMoreMenuItems returns the fund menus, and getCustomTitle picks rr_tjdbw or the other string depending on dbwLogin. Sibling activities spell the same hooks as initView, getTitleText or getSecondaryMenuItems. The base classes are probably settling on initContent for TradeAbstractActivity subclasses (initView on the TradeListActivity side), plus getTitleName and getContextMenuItems. An override under the old name keeps compiling only if a method of that name still exists somewhere, and then it may quietly never be called. So each subclass has to move in the same step as the base.

Here I'm only renaming the three overrides. The bodies stay as they are. Every @Override annotation stays in place, so the compiler flags any name that no longer matches the base class. Matching renames apply to DanBWDActivity, EntrustActivity, the multi-bank screens and the list activities (which move to initView), including their super calls. A test should open this screen with dbw_login true and with it false. It should check that the title matches the flag, the layout inflates, and the context menu still shows the fund menus.